BattleUnit no longer works with the reworked slot list. Its setup and its equip method still use the old slot API and old slot field names. Equipping an item should again mark the source slot and record that item in the unit's own list, so battle equipment keeps working.

Right now the constructor sets every entry of equippedIndices to -1, calls slotList.reserve and then reset. equip finds the first free index, marks the source slot through an occupied flag, stores the slot number and calls slotList.put with the source slot's id. SlotList now exposes resize, reset and setSlot instead. Its slots are EquipItem objects whose item id is kept in timestamp. So I switch to resize, which keeps the slots that still fit and fills new ones empty. The reset that follows still empties them all, and the count stays equal to equippedIndices.length. equip writes through setSlot with the source slot's timestamp. I set the marker on the source slot through dirty, which is probably EquipItem's name for the old occupied flag; I still need to confirm that field exists.

setSlot grows the list when the index is past the end. That never fires here, because i stays below equippedIndices.length. The third argument still goes in as (short) itemId, and setSlot stores it as the slot's count. I keep that as it is, since it is outside this fix. A test should check two things. First, a fresh unit has as many empty slots as equippedIndices. Second, equip marks the source slot dirty, fills only the first free index, and copies the source timestamp.